Each job test package (checkout, orders, signup) keeps its own copy of the same test helpers: a stub-server customer that signs up and calls the HTTP API, code that walks window roots for Compose semantics, and text lookups. The copies have started to drift apart. I want one shared set of helpers that every job test uses, so a fix to one applies to all of them.

Right now CheckoutJobsTest relies on a Customer class from its own package's helper file. That class registers, validates the PIN, accepts the notices, adds offers and saves a card over HttpURLConnection. The orders package has a separate Shopper built on OkHttp, and the signup package has its own private windowRoots walker. The checkout test also keeps a package-level `shown` screen. guest() sets it, and the @After stop() clears it along with the PaymentsClient stubs, the screen and the server. I am moving the core Customer, with call and register, and the window and text helpers into com.torririx.app. Checkout-only operations such as add, card, carts and checkout stay in the package as extension functions on Customer. Orders gets a typealias so its tests keep reading naturally.

In this test I need to import Customer and allTexts from the shared package and stop setting and clearing `shown`. The shared module now owns `shown`, which the orders tests import, and checkout probably tracks only its own `screen`. I still need to check whether anything resets the shared `shown` between tests. The registration payloads differed between packages (phone, last name, leading slashes in paths), so the shared register must still send the phone when it is given. The existing checkout tests, including shopper() and guest(), should pass unchanged. That shows the server calls behave the same as before.